In A5's dispatchEvent, the local that holds the interned symbol for the component name is called registeredObject. That name suggests it holds the component, which misleads anyone reading the identity check against componentObject. The variable should be named for what it holds, consistently across the forms.

Right now dispatchEvent turns registeredComponentName2 into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then uses that to ask isBoundInFormEnvironment, and compares lookupInFormEnvironment's result by identity with componentObject2. The problem is that the form environment lookup returns the real object, while the key is only a symbol. Calling the key "registeredObject" makes the line `lookupInFormEnvironment(registeredObject) == componentObject2` look as if an object is being looked up by itself. Renaming it to registeredSymbol fixes that.

This is only a local rename. Control flow, the identity comparison and the handler lookup stay as they are. The same misleading name appears in the dispatchEvent methods of A1, A2 and A6, so I rename it there too, which keeps the forms consistent. No test is needed to pin down new behaviour, since there is none. The existing dispatch tests, if any, should simply still pass.